The dispatcher for command 7156 gives its arguments generic names: a mode byte, a source id, a target id, a holder, a parent id and a buffer. These names say nothing about what the values mean for transferApprFldrListTree, and some appear to be wrong. The fifth id is the target department, not a parent. The four-character string is a year. Anyone who reads or debugs this handler has to guess what each value is. The wanted outcome is names and class documentation that match the domain meaning: transfer reason, user, source and target department, folder id list, and year. Wire order and behaviour must not change.

Right now the handler works like this. It registers an anonymous ByteHolder, four HS_ID/ObjectHolder parameters in order, and an anonymous StringHolder(4) with the transport. It calls receiveAll, reads the byte from index 0 and appends the string at index 5 into a StringBuffer. It then clears the params and passes everything, with a ReturnCode, to transferApprFldrListTree. The names mode, sourceId, targetId, holder, parentId and buffer are generic and partly misleading. The class Javadoc repeats them, so it does not help either.

The sibling dispatchers for 7151, 7154 and 7401 are getting the same treatment: in 7151 and 7154 flag becomes transferReason, the second and third parameters become userId and srcDeptId, and in 7154 the remark becomes year. For consistency, 7156 should use transferReason, userId, srcDeptId and tgtDeptId. The ObjectHolder carries a list of folder ids, so fldrIdList fits. The four-character string becomes year. I will update the Javadoc so it describes the command with these names, and update the index comment to mention the transferReason byte.

I am deliberately renaming only and not restructuring. The comments stress that slots 0 and 5 are read by position, and that the StringHolder(4) capacity matches the StringBuffer. Keeping the add order, holder types and the capacity of 4 exactly as they are means the wire layout and the call signature stay the same. I also considered naming the ObjectHolder after its Java type and leaving "holder". That would keep the problem this task is about, so I am using the domain name. The arguments must still reach transferApprFldrListTree in the same positional order. The fifth argument, now tgtDeptId, is still bound fourth among the ids and passed fifth, so nothing moves. The commandMark reply logic, which sends only the return code when commandMark is 0, is unchanged.

Because behaviour does not change, a test should pin down the binding order. With a stub proxy, the byte received first should arrive as the first argument. The four ids should arrive in the order sent. The string at index 5 should arrive in the buffer argument. A reply should go out only for commandMark 0. The service interface's own parameter names probably deserve a look so they match, but that belongs to a different file.